The stabilizer controller decides which sub-levels count as its own structure, and groups the others into radar contacts, using its own grouping of connected sub-levels. The IFF logic groups structures separately, so the two can disagree about what is one connected ship. The controller's grouping is also cached for a while, so it can go stale after a bearing is assembled or a chain changes. The controller should group sub-levels exactly as the IFF code does, and always from current state. That way "own", "friendly" and "contact" decisions agree with each other.

Today the controller builds its own topology. It collects every live sub-level from the SubLevelContainer and unions each one with the sub-levels in its SubLevelHelper.getConnectedChain. It also unions it with the sub-level of any assembled SwivelBearingBlockEntity among the plot's block-entity actors. It then caches the resulting groups. The cache is reused while fewer than 100 ticks have passed and the set of live IDs is unchanged. getOwnControlledSubLevelIds, structureOf and the radar contact scan all read from this cache.

That logic duplicates what the IFF package already answers through IffStructureTopology.physicallyConnected. Two separate implementations of "what is connected" can drift apart. When they do, the radar might show a cluster that IFF considers part of our own structure, or hide one it doesn't. The radar filter calls IffIdentification.channelsForStructure and sharesEnabledChannel, which reason about structures. So the clusters the controller iterates over should be the same groups IFF would produce. The cache makes it worse. A bearing assembling or disassembling does not change the live ID set, so a stale grouping survives until the 100-tick window runs out.

I'll make the controller delegate to physicallyConnected and drop the local union-find and its cache fields. structureOf becomes a direct call. topology() walks the live sub-levels, asks physicallyConnected for each one's group, and collects the groups into a LinkedHashSet. Members of a group produce equal sets, so each group appears only once. I could keep the union-find and feed it from physicallyConnected instead. But then the grouping rules would still live in two places, and the whole point is to have one source of truth. I could also keep the 100-tick cache around the new call. I'd rather not, because staleness is part of the problem. The ownSubLevels result in getOwnControlledSubLevelIds still has whatever caching it already has around it.

Some edge cases need a look. Deduplication depends on physicallyConnected returning sets with value equality, and on it being symmetric. If two members of the same structure get different sets back, the radar would list overlapping clusters. I should read that method to confirm. The old structureOf fell back to Set.of(id) for an unknown ID, and I need to check that physicallyConnected also returns at least the ID itself. Otherwise callers could get an empty set. Without the cache, topology() costs one graph walk per live sub-level, every call. That is probably fine for typical counts, but the radar scan runs it repeatedly, so I'll keep it in mind.

Several imports become unused and go: SubLevelHelper, BlockEntitySubLevelActor and LinkedHashMap. LinkedHashSet comes in. The UUID find/union helpers go, but the AABB union overload stays because the radar bounds use it. I need to check whether SwivelBearingBlockEntity and the now argument are still used elsewhere in the class before touching them. topology() no longer takes now, so the call sites drop the argument.

A test should pin down a few things. For a structure of chained sub-levels plus an assembled bearing, getOwnControlledSubLevelIds should equal the IFF grouping. Assembling or disassembling a bearing should be reflected on the very next call, with no delay. The radar should never report a cluster that overlaps the own set. It should also never report the same structure twice.